After taking a photo in the love-history publish screen, the app crashes if compressing the captured image fails. Instead, a failed compression should be logged under the activity's tag and the screen should stay usable, so users don't lose the whole publish flow.

In the capture branch of the activity-result handling, the captured file goes through an Rx chain that ends in a mapping step returning file[0]. It switches to the main thread and then subscribes with only an onNext lambda. That lambda sets photoPath, clears capturePath, loads the image into iv_picture_image and shows iv_picture_edit. With no error consumer, any exception upstream becomes an unhandled Rx error. That covers a compression failure, an empty result where file[0] throws, and an I/O problem. Rx then sends the exception to its global error handler, which probably brings the app down.

The smallest fix is the two-argument subscribe, with an error lambda that logs the message through AppLog.debugTag(TAG, ...). The success path stays the same. Catching inside the mapping step would also work, but then a fallback value would be needed. The error callback is simpler and covers every upstream stage. On failure, photoPath and the preview stay unchanged. A test should push a failing compression through this path and check that there is no crash and no preview update.